The help screen's pager setup calls ViewPager through single-letter overloads of `a(...)`, which are unreadable and only resolve against one particular support-library build. The help pager should use ViewPager's named API for the listener, adapter and first page, matching the detail pager.

In HelpActivity's setup, the pager gets its page-change listener, its adapter and its starting page through three calls that all look like `viewPager.a(...)`. Only the argument type tells them apart. That hides which one sets the listener and which one selects the page. It also breaks as soon as the project builds against a support library that exposes the normal method names. The detail screen and DetailPageChangeListener are moving to `setOnPageChangeListener`, `setAdapter`, `setCurrentItem` and the real `OnPageChangeListener` callbacks, so the help screen has to move with them to stay consistent.

I'm keeping the order as it is: listener first, then building pages, then adapter, then `setCurrentItem(0)`. That way page 0 is selected once the adapter is attached. HelpPageChangeListener probably has to implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` taking three arguments, and `onPageScrollStateChanged`, the way the detail listener does. That still needs checking. HelpPagerAdapter likely also has renamed overrides that need the same treatment. A test should confirm the help pager opens on page 0 with every photo page present and that swiping reaches the listener.